The formula editor wrapper that opens the expression assist dialog is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramObject, str2, str3, str4 and s, so a reader cannot tell which string is the bill key, which is the formula text, or what the meta name, key and property values feed into. The same is true of the menu search panel. I want these names to describe their roles, with behaviour left exactly as it is, so that future fixes to formula editing can be made with confidence.

Today FormulaEditor2 has two show overloads. The Frame one takes three strings, an Object and a trailing string. It forwards to the Window one with a null KeyPairObject and a null EProperty, and its second and third strings are ignored, as the doc comment already says. The Window overload builds a BillExpressionParameter from the bill metadata and from an optional BillMetaFieldCollection. It adds the allmenu resource resolver from BillDesignSetting and three strings taken from the key pair and the property. Then it opens an ExpressionAssistDialog. If the dialog is confirmed, it stores the formula text. The logic is fine. The trouble is that every name is positional. Nothing in the code tells me what paramString1 or s are except the call sites.

Working from where the values go, I can name them. The first string is passed to BillExpressionParameter next to the field collection and is defaulted to "" when null. It is the bill key, so billKey. The trailing string is the initial text handed to the dialog, so formulaText. The Object is only used after an instanceof check against BillMetaFieldCollection, so fields, and the narrowed local becomes fieldCollection. From the key pair, the meta name becomes metaClass and the key becomes objectKey. The property string, which defaults to "Unknown", becomes propertyKey. I am picking these to match the role each value plays in BillExpressionParameter, but that constructor's own parameter names still need a look to confirm the match. The Frame overload's two ignored strings become text1 and text2. I have no evidence of what callers mean by them, and a neutral name is more honest than a guess. The Window is owner, the dialog is dialog, and the unused resolver argument of setResourceResolver becomes resolver.

I am keeping this a pure rename rather than also restructuring. For example, I could fold the two null checks on the key pair into one block, or stop reassigning the billKey parameter. Either one would slightly change the shape of the code in a refactor that is meant to be obviously behaviour-neutral, and that makes it harder to check. The edge cases stay as they are. A null key pair gives empty meta and key strings, a null property gives "Unknown", and a null bill key becomes "". A non-collection fields object becomes null. An unconfirmed dialog leaves the previous formula untouched while affirmed still becomes false.

MenuSearchPanel gets the same treatment in the same pass, since it has the same var1/var2 style. In findNode, the names become text, nodes, hasSelection, startIndex, i, node, menuItem and caption. collectNodes gets parent, nodes and child. The table and tableKey parameters of the menu add and delete callbacks get matching names. No signatures change in type or order, so callers and the IFormulaEdit2 and IAllMenuMgr interfaces need no edits. Local and parameter names are not part of the binary contract.

Tests should pin the unchanged behaviour. Calling show with null key pair, null property and null bill key should produce a parameter with "", "" and "Unknown" and an empty bill key. Passing a non-collection object should yield null fields. An unconfirmed dialog should leave the formula as it was. For the search panel, repeated searches should still advance past the current selection and match case-insensitively.